The API adapter's date parsing for flexible values reaches into `ClockInOutManager`, a UI settings class, just to get an ISO formatter. An API-layer adapter shouldn't depend on UI code. Parsing of ISO local date strings into `LocalDate` should keep working, with failures still giving null.

Right now `asLocalDateOrNull` casts the value to `FlexiValue.StringData`, takes its string, and parses it with `ClockInOutManager.isoFormatter` inside `runCatching`. A parse failure or a non-string value gives null. The problem is the import of `app.ui.settings.ClockInOutManager` from an adapter package. It ties this file to a UI class only for a formatter constant. The standard `DateTimeFormatter.ISO_LOCAL_DATE` gives the same parse with no such coupling. I'm keeping `DateUtils` for now because `asDateOrEmpty` and similar functions probably still use it. Moving the formatter into `DateUtils` was another option, but the JDK constant needs no shared state.

The risk is that `isoFormatter` may not be exactly ISO_LOCAL_DATE. It might accept a time part or use a different pattern. I still need to check its definition. A test should cover these cases: a plain `yyyy-MM-dd` string parses to the right `LocalDate`; a malformed string returns null; a non-string FlexiValue returns null; and any input format callers currently rely on still works.